The click lambdas in this file, H_2 and G_2, and many callbacks elsewhere implement the project's own function interfaces from O7. Everything else speaks in Kotlin's standard function types. These classes should be plain Function0 callbacks so callers can pass and cast them directly.

Right now H_2, the merged click lambda covering confirm-dialog clicks, the report dialog, the spin button (kind 3) and others, and G_2, the spin wheel's onClose click, both implement O7.a_2, and their override of invoke returns Any?. Callers such as SpinWheelScreen build these through composerImpl.G/b0 and then cast the result to O7.a_2. That ties every consumer to the O7 interfaces even though the values are only ever used as zero-argument callbacks. G_2's own constructor already takes a Function0, which shows the two typings mixed in one place.

I'm switching both classes to Function0<Any?>. Their invoke bodies stay as they are, and G_2 keeps returning Unit. This has to happen together across the codebase: the casts and parameter types in SpinWheelScreen, ComposableContentLambda, CacheHeaderValue and the agentchat actions all move to Function0, Function1, Function2 and Function3. A leftover cast to O7.a_2 on one of these objects would then fail at runtime. The places to check are the spin and close clicks on the wheel screen, which should still fire their handlers.